The FybRowGroup content lambdas take their receiver scope as the opaque type c0.y_2. That hides which Compose scope the slot lambda gets. The receiver should be typed as the real Compose layout scope, the same way as at the other FybRowGroup call sites, so the code reads clearly and stays consistent.

In both the variant 0 branch and the default branch, FybRowGroupComposable casts scopeArg to c0.y_2. It then only passes that value to Intrinsics.checkNotNullParameter with "$this$FybRowGroup". The name c0.y_2 says nothing, so a reader cannot tell that this receiver is a column-style scope. The other FybRowGroup receivers (RelatedContentGroup, MeetingInfoRow, NotificationContentLambda, ScreenContent) are being moved to androidx.compose.foundation.layout.ColumnScope. The ModalBottomSheet and DropdownMenu receivers get the same type. Changing this file the same way keeps every slot that shares this signature agreeing on one type.

I only change the declared type of the cast in both branches. The null check and the rest of each branch stay the same. The variable is still called rowScope even though it now holds a ColumnScope. That looks odd, but renaming it is outside this change. The cast has to match the runtime object that FybRowGroup really passes in. I should check that c0.y_2 and ColumnScope refer to the same type in the build, because otherwise the cast throws a ClassCastException. A test should render a FybRowGroup with both variants and confirm that the content composes without a cast failure.